The BLE connect module test assumes the disconnection event always arrives on the clock tick after disconnect is called. If the link reports ON_DISCONNECTED immediately, the test fails. It should accept the event arriving either right away or on the next tick, because both timings are valid.

Right now the test calls host.run("BleConnectModule.disconnect") and throws away its output. It then checks only that running "clock 1" yields connectionEvent("ON_DISCONNECTED"). So the test encodes one timing: the event is deferred to the next clock turn. Other changes in the project probably let the link report disconnection synchronously. In that case the event shows up in the output of the disconnect call itself, and the clock assertion fails even though the module behaves correctly.

My plan is to join the output of the disconnect call with the output of one clock tick and assert that the combined list contains the event. That allows either timing without pinning the test to one implementation. I also add a comment saying why. The following check, that getCurrentState returns "DISCONNECTED", stays as it is. The test should still require exactly one tick at most, so a missing event still fails.